In DriveAudio, the field and accessors named imageUri actually hold a decoded cover-art Bitmap, not a URI. Callers and readers are misled about what they get. The naming should honestly say it is a Bitmap so the audio list code reads correctly.

DriveAudio keeps a transient, package-private Bitmap field called imageUri with setImageUri and getImageUri accessors. Its own doc comment has to warn that it holds a Bitmap "despite the name". CloudAudioActivity stores the result of coverpicture, which can be null when a file has no embedded art. CloudAudioAdapter checks the getter for null and hands it to Glide. Everything works, but the name suggests a URI or path. I could keep the name and leave the warning comment, but a comment apologising for a name is a sign to fix the name. So I rename the field to bitmap and the accessors to setBitmap and getBitmap. I also trim the comment to say what it holds.

Behaviour stays the same. The field keeps its type and transient modifier, so Java serialization of DriveAudio is unaffected. The null case for files without art passes through as before. The call sites in CloudAudioActivity and CloudAudioAdapter must switch to the new accessor names. Any other users of getImageUri or setImageUri, or same-package code touching the field directly, still need a search. The adapter's comment still says "image URI" and probably should be reworded too. A test can check that setBitmap then getBitmap returns the same Bitmap and that null is handled unchanged.